ActionSubscription and CompositeSubscription currently use this package's own callback, subscription and error-aggregation types. As a result they cannot interoperate with the RxJava types used elsewhere. Rx callers should be able to pass a standard rx.functions.Action0 to ActionSubscription and treat both classes as rx.Subscription instances, with no adapters.

ActionSubscription holds its callback in an AtomicReference of a local Action type. The EMPTY_ACTION sentinel marks it as unsubscribed. In unsubscribe, the current action is read and, if it is not the sentinel, getAndSet ensures that only one of several racing callers runs the real action. A null action is never called. The logic is sound; the problem is only the types, because callers working with Rx have an Action0, not this package's Action. I will retype the field, both constructors, createFrom and EMPTY_ACTION to Action0 and import rx.Subscription. I considered wrapping Action0 in the local Action instead. I am not doing that, because it adds an allocation and a second sentinel for no gain, and the sentinel's identity check must keep working exactly as it does now.

CompositeSubscription moves to rx.Subscription in the same way, and its error aggregation switches from ErrorUtils.throwIfAny to Exceptions.throwIfAny. Other callers of the local Action and Subscription probably need updating and still need a look. Tests should pin down three things. An Action0 runs exactly once under concurrent unsubscribe calls. A null action is tolerated. The composite still throws when unsubscribing a child fails.